The preview test for the style_media channel accepts a missing poster or any poster up to 640 pixels on the long side. It can pass when no poster decodes at all. It should require a decodable poster whose longest side is exactly 640 pixels for a 1920×1080 source.

Right now the test in AppJobsTest creates a 1920×1080 media file, calls "preview" on "lorretro/style_media", and decodes the "poster" bytes with BitmapFactory. The assertion passes when poster is null, so a preview that returns bytes BitmapFactory cannot decode still gets through. It also passes for a poster far smaller than intended. So the test does not really check that poster generation works. It only checks that nothing comes out oversized.

I'm tightening it to assertEquals(640, Math.max(width, height)). A null poster then fails with an exception instead of passing silently, and the scaling has to land on exactly 640 on the long side, not just at or under it. The source is larger than 640 in both dimensions, so a downscale to 640 is the expected result. The duration check and the error and notImplemented checks stay as they are. If the preview implementation does not yet produce a real decodable poster scaled to 640, this test will fail, and that needs a look.